In ServerJobsTest, the assertion on the pager's current item spells out the fully qualified androidx.viewpager.widget.ViewPager type inline. This makes the line long and inconsistent with the rest of the test, which uses imports. I want it to read cleanly with a short type name.

The test clicks the second grid item, waits for ViewPagerActivity to start, and asserts that the pager's current item is 1. It looks up the pager with a generic findViewById call whose type argument is the fully qualified androidx.viewpager.widget.ViewPager. Every other Android type in the file, such as RecyclerView, ImageView and TextView, comes in through an import. That makes this assertion the odd one out and hard to scan.

I will add an import for androidx.viewpager.widget.ViewPager and use the simple name in the explicit type argument. I keep the type witness, because findViewById needs it to resolve getCurrentItem. Behavior stays the same: the assertion still checks position 1, and the order assertion on wallpaperlist still expects "34512". One thing to confirm is that no other ViewPager class is imported or referenced in the file, so the simple name is unambiguous. No new test is needed, since the existing assertions pin down the same outcome.